Opening and closing the group panel (hold 1) is meant to leave the current group as it was. A unit picked alone has no group current, and it should still have none once the panel closes. Today the panel probably saves and forces the wrong value, so the group state drifts. The capture-job check also gives up when no unowned credit point happens to be revealed at the start. It should cover any such point.

The group-panel test picks a single unit, holds digit 1, assigns it to a group and releases. It checks the mode and the slot ownership, but it never looks at World.selectedGroup. The mode-3 branch of the panel code keeps the previous value in defaultFrame and forces a 0 to 1. It is being changed to do this with World.selectedGroup rather than World.levelSub, which looks like the actual cause. I am not changing the logic that restores the value on close, but it still needs a look to confirm it writes defaultFrame back into selectedGroup. The test should pin both ends: selectedGroup is 0 after select(one), before the panel opens, and 0 again after the release, when the mode is back to 1. The skip of slot 0 in hasOtherReadySlot fits with 0 meaning "no group".

For capture, the search over entities 160 to 445 requires World.isRevealed. On maps where every unowned paying point is under fog, it finds nothing and the assertNotNull fails. That makes the test depend on the starting reveal state instead of on the capture behaviour. I drop the reveal condition and keep the pick of the lowest posX+posY. When the chosen point is still fogged after cycling to group 1, the cursor there offers a move. So I fire once and wait, up to 900 in the until helper, for the point to become revealed. After that, the existing checks still apply: the cursor lands on the point and the action type is 5. I prefer this to picking only revealed points, because it also exercises walking under fog.